BridgeInvoiceCaresActivity still looks up its NavController through an in-house helper and creates its UpdateAlertDialog with old parameter names. Other screens are moving to the standard AndroidX Navigation API and the current dialog signature. This screen should follow them so it keeps compiling and behaves the same as its siblings.

Today the activity imports navigation.DetailBindingFactory and calls DetailBindingFactory.findNavController on the nav_host_fragment view to get its NavController. It builds actionRunner with UpdateAlertDialog(with_success = true, show_success = ResourceIds.invoice_cares_action_message). The sibling activities and fragments are switching to androidx.navigation.Navigation.findNavController, and UpdateAlertDialog is now called with a positional true and message elsewhere. So these named arguments probably no longer match the constructor, and the custom helper is on its way out.

I'll replace the import and the call with Navigation.findNavController(hostFragment). The lookup still runs on the same host view, so the controller should be the same. I'll rename the dialog arguments to hasBeenUpdated and message, keeping the values true and the same resource id. The back-press callback, which is registered disabled, is left as it is. Any other uses of DetailBindingFactory in the project still need a check. A test should confirm the activity starts, gets a working NavController from nav_host_fragment, and shows the invoice_cares_action_message on a successful action.